ContinuationTask in the tasks package is typed against the wrong things. It implements LocationTask, ResultListener and CanceledListener, and it holds its continuation as a DateRangePickerDialog. None of these match what the class does: it forwards a continuation task's success, failure and cancel into a TaskCompletionSource. It should use the Play Services task callback and Continuation types, so that it fits the rest of the task machinery and ContinuationRunnable can call the continuation properly.

Today ContinuationTask stores a DateRangePickerDialog as its continuation and exposes it through the static getContinuation. ContinuationRunnable then calls apply(this.task) on that object and casts the result to Task. The interfaces the class implements, LocationTask, ResultListener and CanceledListener, are unclear choices for something whose job is to complete resultSource from the success, failure or cancel of the task the continuation returns. I'll type it as OnSuccessListener<TContinuationResult>, OnFailureListener and OnCanceledListener from com.google.android.gms.tasks, keep TaskListener, and make the field, constructor parameter and accessor take Continuation. I'm dropping LocationTask rather than keeping it next to the listener interfaces, because the class only forwards results and does not act as a task itself.

The same switch applies to the sibling classes. FailureListener moves to OnFailureListener, CancelableListener to OnCanceledListener and SuccessListener to OnCompleteListener. The runnables import the gms Task, and ContinuationRunnable calls then() instead of apply(). The callback method bodies I leave as they are, though their signatures should still be checked against the gms interfaces. A test should pin down that a continuation returning a task that succeeds, fails or is canceled drives resultSource to the same end state. It should also cover that a RuntimeExecutionException whose cause is an Exception sets that cause on the source.